When the user picks a mod file in FilesFragment, the screen below it has to be flagged under "downloading_tag". Today that lookup walks the navigation controller's internal back queue by hand. That relies on a back-stack API the app shouldn't depend on, and it is fragile across Navigation library updates. The behaviour should stay the same, but be reached through supported navigation APIs.

Right now the click handler in FilesFragment takes navController.backQueue and iterates it in descending order. It skips the first element, which is this screen's own entry. It then walks downward, passing over any entry whose destination is a NavGraph, and takes the first one that isn't a graph. If only graphs remain, the result is null and nothing is written to that entry's savedStateHandle. All of this hand-copies what NavController.previousBackStackEntry already does: it returns the entry below the current one, skips graph entries, and is null when none exists. So I can replace the loop with that property. I keep the null-safe set on savedStateHandle so the no-entry case is still skipped. The NavBackStackEntry and NavGraph imports become unused and go.

I'd rather not fix this by keeping the manual walk on some other collection. The supported property already encodes the graph-skipping rule, and the depth of this fragment doesn't change that. The library version probably needs a look so that the property is available, and other places that touch backQueue may need the same treatment. A test should pin down two things. Selecting a file sets "downloading_tag" on the non-graph destination just below this screen. When that screen sits directly above only graph entries, nothing is set and nothing crashes.